Archiving a mission folder into a zip fails when two items in the same folder end up with the same name after cleanup. The zip cannot hold duplicate entries, so the whole archive breaks. Every file should be archived, and a failed file should not leave its input stream open.

The folder walk turns each child's name into a zip path with `sanitizePathSegment`, or uses "item_N" when the child has no name, and appends it to the parent path. Two different document names can probably collapse to the same safe segment. A storage provider may also return duplicate display names. When that happens, the second `putNextEntry` for the same path makes `ZipOutputStream` reject a duplicate entry and the archive aborts. The file method also opens the input stream first and calls `putNextEntry` outside the `use` block. Any exception there therefore leaks the stream.

I will keep a set of names already taken within the current folder. On a collision I prefix the safe name with the running `usedNames` counter, which keeps the first occurrence unchanged and gives later ones a readable name. I will also move `putNextEntry` inside `buffered().use` so that a failure closes the input. A test should archive a folder containing two children whose names sanitize identically, then check that both entries exist with distinct paths and their own contents.